In the home screen tests, every test that needs a hero in the fake server's feed builds the hero map field by field: Index, ModalText, Type, an empty SubType, and Images. The same five puts appear in more than one test, so the setup is noisy and easy to get slightly wrong when a new hero test is written. I want hero fixtures built in one consistent way, so each test only states what makes its hero special, such as its text, its type, or extra product fields.

Right now feedShowsTheHeroesAndFiltersTheLookbookByTab builds, inside its loop over "1" and "2", a LinkedHashMap with Index, ModalText, Type "Product", an empty SubType and images(). It then adds ProductNumber and OmnitureICID before pushing it into server.heroes. aModalHeroKeepsItsTextWhenTheScreenIsRecreated repeats the same five puts with Type "Modal" and adds nothing else. The file already has small static fixture builders, images() and lookbook(type, title, product), so a matching static factory for heroes fits the existing style.

I'll write a private static hero(index, modalText, type) that fills in the five common fields and returns a mutable LinkedHashMap. Mutability matters because the product test still puts ProductNumber and OmnitureICID on top. A Map.of-style immutable map would break that, and it would also lose insertion order. Keeping LinkedHashMap means the serialized field order stays as it is today. SubType stays fixed to the empty string because no current caller varies it. Adding a parameter for it now would only widen every call site. The modal test can then collapse to a single server.heroes.add(hero("1", "Two for one", "Modal")).

Nothing else needs to change. The helper lives in the test class, and production code is untouched. No new test is needed, since this is a pure refactor. The existing assertions on hero text, product numbers and modal text surviving recreation should still pass unchanged, and that is the check that the fixtures hold the same data as before.